The OTA connect screen can crash the app. When the user leaves it while BLE scan results or connection-state updates are still queued, the queued refresh runs after the view is gone and throws. The screen should tolerate these late updates: a refresh that arrives after teardown should quietly do nothing, so leaving the screen mid-scan or mid-connect never crashes.

In OTAConnectFragment, the mHandler branches for MSG_HANDLER_UPDATE_BLE_STATE and for the scan-list refresh both call requireView() to update the ble_name label. onDestroy unregisters mBleListener, but messages already queued in mHandler are not removed, and the existing comment there admits this. A message that runs after the view is destroyed makes requireView() throw IllegalStateException. The fix is to go through the nullable view property with a safe call. The findViewById result is already nullable and handled with ?.setText, so a missing view just skips the label update. I could also clear the queue with removeCallbacksAndMessages in onDestroy or onDestroyView. That still leaves a window between view teardown and fragment destruction, though, and it changes which work runs: the BLE_STATE branch also calls init_ota when connected. So I keep the messages and make only the view access tolerant.

The rest of each branch is unchanged. adapter?.notifyDataSetChanged() and init_ota still run after teardown, and that needs a separate look. The onDestroy comment must be rewritten to say that late refreshes are now no-ops. A test should destroy the view, deliver both message types, and check that nothing throws.